The list fragments pass bare numbers (4 and 1) to `pullRecyclerView.onRefreshCompleted` to say whether more pages remain. A reader can't tell what those numbers mean without opening the refresh layout. The footer state should be named at each call, so the intent is readable and harder to get wrong.

In ReadBookCollectionFragment, the success callback ends the pull with `onRefreshCompleted(mode, 4)` once `page` reaches `getPageInfo().getPage_total()`, and with 1 otherwise. The comment above it only restates the numbers. The sibling fragments (study, comment, by-tag) use the same literals, including 1 in the comment and by-tag error paths. `IFooterState` in the refreshlayout package names these states, so the fix is to import it and pass `STATE_NO_MORE_DATA` and `STATE_NORMAL`. I want to check that those constants really are 4 and 1, so that behaviour stays the same.

I'm not adding a helper that picks the state from page and total. That would touch the differing branches in each fragment, such as the empty first page in the by-tag fragment, and this is meant to be a pure renaming. The page comparison, and clearing the list on page 1, stay as they are. The same swap has to be made in the other fragments. A test should confirm that the last page still shows the no-more-data footer and that earlier pages still allow loading more.